The camera settings screen builds its calibration dialogs (the calibrate prompt, the success dialog and the failure dialog) through Java-style setter calls on SelectOptionDialogFragment: setOptionDialogType, setTitle, setDescription, setIconRes and setCallback. The dialog fragment and its callers are moving to idiomatic Kotlin property assignment, and this screen has to follow or it will no longer fit the shared dialog API. The three dialogs must look and behave exactly as they do now, with the same type, title with device name, body text, icon and callback.

In CameraSettingsFragment, each of the three calibration flows creates a SelectOptionDialogFragment in an apply block. It calls setOptionDialogType with CAMERA_CALIBRATION, CAMERA_CALIBRATION_SUCCESS or CAMERA_CALIBRATION_FAIL. It sets the title from a string resource formatted with viewModel.deviceName. The prompt then gets a description, and the two result dialogs get an icon, ic_success or ic_warning. All three attach optionDialogCallback. The dialog is stored in the fragment's dialog field and shown with childFragmentManager and logTag.

The dialog fragment is being moved to Kotlin properties named optionDialogType, title, description, iconRes, labelText, infoText and callback. Other callers such as CoreDomainFragment, FirmwareUpdateFragment and ContinuousRecordingPlaybackActivity are making the same switch. The explicit setter methods probably stop existing, so this screen would stop compiling if I left it alone.

I'll replace each setter call with a property assignment inside the existing apply blocks. The string resources, device name, icons and callback stay as they are, and so do the dialog field and the show call. Because these are apply blocks, a bare title or callback could in principle resolve to a member of the outer fragment instead of the dialog. The receiver inside apply takes precedence, so the assignments land on the dialog. The outer values are already written with this@CameraSettingsFragment, so the right-hand sides don't change meaning. For the multi-line title, I can write title = with the getString call continuing on the next line. Kotlin parses that as a single assignment, and the leftover blank lines are only cosmetic.

This call site needs nothing beyond the property rename. The show call already uses the plain show method, while CoreDomainFragment moves from onShow to show. A UI or Robolectric test should check that each of the three triggers shows a dialog of the right type. The title should contain the device name, the prompt should carry the body text, and the result dialogs should carry the right icon. Choosing an option should reach optionDialogCallback.